In the live room, tapping "商品" requests the room's goods list and opens the goods dialog when the reply comes back. If the user closes the room before the reply arrives, the dialog still tries to open on a finishing activity. That should not happen: a late goods reply after the room is closed must show nothing.

Right now `show_goods` fires `goods_List` and, in `onResponse`, opens a new `Show_Goods_Dialog` on `LiveRoomActivity.this` whenever `retcode == 200` and `data` is non-null. Nothing checks whether the activity is still alive. So when the user taps "×" after "商品" but before the reply, the dialog is shown against a finishing window. At best that is a stray dialog; on a real device it can probably end in a window-leak or bad-token crash. The smallest fix is to add `!isFinishing()` to that same condition and update the method's doc comment. Cancelling the request on close would be tidier, but I'd first need to check whether `HttpRequests` supports cancellation at all. The guard is local and covers every way the room can close.

The test should delay the goods answer, tap "商品" and then "×", and wait until `/live/goodslist` has really been hit. Then it asserts that `ShadowDialog.getLatestDialog()` is null, so the late callback is proven to open no dialog.